Null-safe equality checks are spread across several helper classes: ObjectUtils, ObjectsUtil, and TextNodeUtils, which today inherits from ObjectUtils. The page-state text check goes through TextNodeUtils. All these checks should use Kotlin's standard equality intrinsic, leaving TextNodeUtils only for text-node change notices.

In PageStateFunction, the code asks TextNodeUtils.areEqual whether the new text differs from session.text, and only then reconfigures the session and its ParagraphBuilder. That method probably comes only from TextNodeUtils inheriting from ObjectUtils. I want TextNodeUtils to stand alone, holding just the text-node change notices. Once it stops extending ObjectUtils, this call loses its target. So I am switching it to kotlin.jvm.internal.Intrinsics.areEqual and adding the import.

I am choosing Intrinsics rather than moving the call to ObjectUtils. Intrinsics is the shared null-safe equality the runtime already provides, and PlainValue, ComponentKey, ParameterizedKey and PlatformTextStyle are moving to it as well. I expect the behaviour to match: both sides may be null, and two nulls count as equal. That still needs checking against the old helper. A test should confirm that equal text, including two nulls, leaves the builder untouched, and that differing text updates session.text and reconfigures the builder. Other callers of TextNodeUtils.areEqual still need a look.